Requests that go through the header interceptor carry the wrong values. The "access-token" header is filled from the member's secondary email instead of the stored access token. The User-Agent header carries the user's email address. The "authentication" header uses a generic token rather than the app-services token. Mid-tier and app-services calls therefore cannot authenticate a signed-in member, and personal email addresses go out in headers. Every non-allowed request should carry the real access token and app-services token, and User-Agent should carry the app's user-agent string. Allowed URLs should keep going out without the extra headers.

The interceptor decides per request whether to decorate it by asking `networkModule.isAllowedUrl`. For URLs it rejects, it adds "access-token" from `pref.secondaryEmail`. It also adds "Platform" as "android" and "authentication" from `token.getToken()`. Every request gets User-Agent from `pref.userEmail`. For non-GET requests to rejected URLs, the body is rewritten when `pref.currentOffer` is non-empty. The header names and the allowed/rejected logic are right. The values come from the wrong preference fields, so the server sees an email where it expects a token or an agent string.

The fix is to read the proper stored values. The access-token header takes `pref.getAccessToken()`, User-Agent takes `pref.getUserAgent()`, and the offer guard and body merge use `pref.getCurrentOffer()`. For "authentication" I use `token.getAppServicesCachedToken()`, not the call the authenticator uses. The authenticator now calls `getAppServicesToken()` when a 401 needs a retry. The interceptor runs on every request, so it should probably only read what is cached and never trigger a fetch of its own. That leaves a retry on 401 to the authenticator, which already returns null for an empty token. I also call `isAllowedUrl` on `NetworkModule` itself rather than through an instance, which matches how other code now reaches `NetworkModule` statically. I still need to check whether the instance field here then becomes unused. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The result stays "android" whatever the device locale.

Edge cases: a member with no stored access token or app-services token gets an empty header value rather than a missing header. The offer merge still needs `getCurrentOffer()` to be JSON with UserAgentId and DeviceType. A non-JSON request body still throws. GET requests and allowed URLs are still never rewritten. Callers of the old preference properties elsewhere probably need the same switch to the getter methods. `AppPrefImpl` now takes a plain Context, so it can be built in tests.

A test should pin down four things for a rejected URL. "access-token" equals the stored access token, "authentication" equals the cached app-services token, "Platform" is "android", and User-Agent equals the stored user-agent string and never the email. For an allowed URL only User-Agent should be added. The body rewrite should happen only for non-GET requests with a non-empty current offer.